The accessor on StapleApplication that returns the logged-in user has the unclear name getUser_2. It reads the user saved in preferences, or returns null when nobody is signed in. Presenters and the session tests call it all over the app, and the suffix hints that another variant exists or that one of the two is temporary, so readers can't tell what it does. I want it to have a descriptive name that says it returns the stored login, with every caller and test updated to match. Behaviour should stay exactly as it is.

Today getUser_2 on StapleApplication reads the pref_user string from preferences and hands it to Gson for LoginResult. When nothing is stored, the string is null and Gson returns null, so callers get null after logout or a failed sign-in. Callers include UserPresenter.checkUser, ETA, Comment, WOBrief, NTE, Store, Close, Invoice and Dashboard presenters. Each one fetches the user and checks for null before touching the token, and Dashboard also checks the contractor id. The accessor has no fault. Only the name is the problem: "_2" says nothing, and readers have to open the method to learn that it deserializes the saved login.

I'm going to rename it in place to getStoredUser. That name fits the method: it doesn't call the server or cache anything, it just returns whatever was last saved by the setter that writes pref_user. I'm not adding a new method and deprecating the old one, because keeping a forwarding getUser_2 would leave two names for one thing, and this is an app, not a library. A straight rename, with the compiler finding every caller, is cleaner. The body and its null-on-absent comment stay untouched, so nothing changes at runtime.

Besides the presenters, SessionTest uses the accessor in several places. It checks that a successful login stores contractor id "42" with a non-null token. It also checks that the stored user is null after a wrong password, after confirmed logout, after the forced return to LoginActivity with DATA, and when there is no network. Those call sites need the new name too. Other callers I haven't gone through yet probably exist and need a look, but compilation will catch them. The existing assertions already pin the behaviour, so no new test is needed.